In the single-frame editor, each frame tap downloads the frame again. The download is cached under the URL's last path segment. That is not the name the frames list looks for, so the saved file is never reused, and two URLs ending in the same name overwrite each other.

With no network, tapping an unsaved frame fails with no clear message. Cancelling the frames panel leaves the tapped frame on screen instead of going back to the last applied one. Save does not ask for storage access first.

Frames should be saved by position, and a saved frame should show at once. The user should see a clear no-internet message when a frame can't be fetched. Cancel should restore the last applied frame, and Save should go through the image-permission check.

Today the frame item listener sets both selectedPosition and currentPosition, then always calls downloadFrame with the URL from frameUrls. downloadInBackground builds the cache name by splitting the URL on "/" and taking the last part. The frames list and FramesActivity look for a one-based position name such as "1.png". So a frame that was already fetched is never found again. Two URLs that share a last segment also overwrite each other in framesDir. I will name the file (selectedPosition + 1) + ".png". The selectedPosition parameter there is the position passed into downloadFrame, so the saved name and the looked-up name always agree.

With a stable name, the click handler can check framesDir first. If the file exists, it loads it into mainImageView and does the same layout reset that onDownloadFinished does on success: downloadRescaleFlag set to 1, setLayoutParams for "single", CENTER_CROP, and the touch listener's matrix flag cleared. If the file is missing and the network is available, it downloads as before. If the network is down, it shows the check-internet dialog. That dialog cannot be cancelled, and its yes button dismisses it. I would rather branch up front than let the HTTP connection fail and end in the poor-connection toast, because the user learns the real reason immediately.

Cancel behaviour needs selectedPosition to mean "last applied frame", not "last tapped". So the click no longer writes it. The done handler copies currentPosition into selectedPosition. The cancel handler calls the item-click path again with selectedPosition, which brings back the saved frame, usually from disk. One thing still needs a look: what selectedPosition holds before the first done. If it is not initialised to the starting frame, a cancel before any apply would jump to position 0. The check against frameUrls being null or too short still guards every path, including the replay from cancel.

The first frame should go through the same cache-aware path. InitialFrameClickTask now creates the touch listener before anything reads its matrix flag. It then posts the item click on mainLayout, so setLayoutParams scales the margins from the laid-out width rather than a width of zero. It also loads the first picked path from valuesList at 800 by 800 and hands it to a callback type whose name is unclear to me. I need to confirm that this type exists and places the bitmap into the slot.

Other pieces move with this change. The touch listener's initialised flag is now matrixInitialized, and the listener takes the view plus a mode string in its constructor. TwoLineSeekBar's listener now passes float value and step and adds a stop callback. The adjust listener and the two shadow-offset listeners must implement both methods; the stop callback can stay empty because live updates already happen on change. The frame listener interface becomes the all-frame one, with a category and point lists; I pass pointList and nulls. onSaveClick should call permissionsForImages so saving starts with the permission check. Several helpers lose private, probably so separate listener classes can call them, as the sibling activities are doing too.

Tests should pin down a few things. A download for position n writes n+1.png. A tap on a position whose file exists makes no connection. A tap with no network and no file shows the dialog. Cancel after tapping a frame, without applying it, restores the frame applied last. Save requests permission before it saves.